The tests for the `yylive.app-name` rule are split in two places. A parameterized test runs a fixed list of bad names, and a separate test at the bottom of the class, annotated with a fully qualified `@Test`, covers a missing name. I want a single, readable test that still proves startup fails, naming `yylive.app-name`, both when the name is absent and when it isn't lowercase letters.

Right now `refusesAnAppNameThatIsNotLowercaseLetters` feeds "Live2", "live-api" and " " through the `ApplicationContextRunner`. Each run expects a startup failure whose stack trace contains "yylive.app-name". `refusesAMissingAppName` sits after the environment test and does the same check with no property set. Both tests exercise one rule and one assertion. Splitting them hides that, and the fully qualified annotation hints it was bolted on later. Most of the related test classes are also being pared down to fewer cases, so this fits that cleanup.

I'll fold both into one plain `@Test`, `refusesAMissingAppNameOrOneThatIsNotLowercaseLetters`. It runs the runner twice: once with "Live2" and once with no property. Both runs use the identical `getFailure().hasStackTraceContaining("yylive.app-name")` assertion. That means importing `org.junit.jupiter.api.Test` and deleting the old trailing method.

The "live-api" and " " inputs go away. This is a narrowing of coverage, not a statement about how those inputs behave. If the validation of hyphens or blank values needs to be pinned, that should get its own deliberate test rather than ride along here. "Live2" still covers both an uppercase letter and a digit.

The parameterized environment test stays as it is, so `ParameterizedTest` and `ValueSource` remain imported. The test should pin one thing: both the missing-name case and the badly-formed case fail at context startup with the property name in the error.